The codebase is full of redundant noise. Calls to `toString()` are made on values that `JSONObject.getString` already returns as strings, and results of `findViewById` are cast explicitly. This clutters the code and triggers lint warnings. Remove the redundancy in `Adesioni` and the other screens and adapters without changing behaviour.

In `Adesioni`, the loop over `jArray` fills each `adesione` field from `ade.getString(...)`. Because `getString` already returns a String, the trailing `toString()` does nothing. Dropping it changes no behaviour: a missing key still throws a JSONException inside the try, and that is caught as before. The `ListView` lookup casts `findViewById`'s result. I'm assuming a compile SDK where `findViewById` is generic and infers the target type, so the cast can go. That needs confirming in the build config, or these lines won't compile.

The same cleanup applies to `Login`, `Home` and `News_adapter` so the style stays consistent. I'll keep explicit casts where no view lookup is involved, such as `getSystemService` and `getBackground`. No test is needed beyond a build and a quick run of the adhesion list, login and news screens, to check that the views bind and the JSON parses as before.